The recommended-order use cycle (stock ÷ monthly sales ÷ 30 days × 7) comes out noticeably off. Intermediate values are rounded too early, and the error is then multiplied. The use cycle should be computed precisely and only rounded to two decimals at the end, so recommendations reflect real stock coverage.

Right now the cycle is built as stock.divide(monthSale, 2, HALF_UP), then divide(m, 2, HALF_UP), then multiply(c). Each division is cut to two decimal places. Dividing by m, which the comment implies is 30, usually gives a small number. Rounding that to two places throws away most of its precision, and the multiply by c (7) then magnifies the error. For example, stock 10 and monthly sales 100 give 0.10, then 0.10/30 rounds to 0.00, so the cycle reports 0 instead of about 0.02. The fix is to keep a generous scale, 10, on both divisions and round only the final product to two places with setScale(2, HALF_UP). The result keeps the same two-decimal shape.

I keep ROUND_HALF_UP to match the existing style rather than switching to RoundingMode here. The zero monthly sales case is unchanged and still depends on whatever guard precedes this block, which I should confirm. A test should cover a small stock/sales ratio like the one above and check that it yields a non-zero cycle rounded to two decimals.